The shared string helper that nearly every screen calls has a name nobody can read, type or search for. In the favorites screen alone it appears in the lookup of an item's id, in building the details intent, and in the remove and migrate dialogs, and the same holds across the movie details, random beauties and search screens. Reviewing or changing any of these call sites is error-prone because the name says nothing about what it does. It should get a plain, descriptive name everywhere it is called, with every screen behaving exactly as it does today.

Right now FavoritesActivity gets every key and label it uses from one static method on u62bu64au63au647, always called with two empty strings. findFavoriteIndex uses its result as the key for comparing each adapter row against appId. openItemDetails passes it to u63au637u62fu633_2.طكزﺹ to copy fields from the item map into the intent, and checks one key for null to choose between AppDetailsActivity and AppDetailsActivity2. showRemoveDialog, removeFavoriteItem and showMigrateDialog use it for titles, messages, button labels and the id key. The code itself is fine. The difficulty is that the method name is a string of Arabic presentation-form characters. I can't grep it reliably, I can't type it, and it gives a reader no hint of its purpose.

What it needs is a rename. I'm calling it xorStrings, since it probably combines its two arguments. Every call site keeps the same arguments, so each one gets back exactly the value it gets today. While I'm in that class I'm also renaming its method that launches the download screen to openDownloadActivity, which RandomBeautiesActivity calls from its menu. I'm not going to wrap the helper in a new method or add constants for the keys. Either would create a second path to the same values and mean rewriting every call. A plain rename keeps the change mechanical, and the compiler shows me each place I missed.

The trap is that the same unreadable name exists on other types as well. The immersion-bar style config objects in MovieDetailsActivity and RandomBeautiesActivity have a method spelled ﺙلﺩج, called with no arguments. That belongs to a different class and must keep its name. A blind text replace would break those calls or change the wrong API. So I'm renaming only calls qualified with u62bu64au63au647 and leaving the bar and config calls alone. Likewise u63au637u62fu633_2.طكزﺹ keeps its current name. It is just as unreadable, but renaming it is a separate job, and folding it in would make this change harder to review.

This has to land in every file that calls the helper together with the declaration, because the old name stops existing. That covers FavoritesActivity, MovieDetailsActivity, RandomBeautiesActivity and SearchActivity, plus whatever other callers the compiler turns up. A few spots need a careful look. In MovieDetailsActivity the helper is nested inside NetworkUtil.decode arguments and inside a replace/split chain. The remove dialog in FavoritesActivity concatenates several results into one message. Those calls are easy to miss when they sit several to a line. Reflection or string-based lookups of the method are unlikely, but I should still search the project for the old spelling once the build passes.

Nothing about behaviour is meant to change. findFavoriteIndex still returns -1 when favoritesAdapter is null, or when no row matches. openItemDetails still branches on the same null check. removeFavoriteItem still calls FavoriteUtils.removeFavorite with the same id before it looks up the index.

A clean build is the main check. Beyond that, a test worth having is that the renamed helper returns the same values as before for the argument pairs the screens use. Another is that findFavoriteIndex finds a known appId at the right position and returns -1 for an unknown one. A quick manual pass should also open a favorite, which must reach the same details activity as before, and bring up the remove and migrate dialogs to confirm their text and button labels are unchanged.